The autonomy levels are written as bare integers 0 to 3 in several places. These include the preference keyword mapping, the default level used when parsing agent preferences, and the agent's setter and default field. Nothing ties those numbers to their meanings Custom, High, Medium and Low. Readers have to guess, and a mismatch between files would go unnoticed. I want every spot to refer to the levels by name, with unchanged behavior.

Today autonomyLevelFromPrefKywd maps "Custom", "High", "Medium" and "Low" to 0, 1, 2 and 3, ignoring case, and anything else falls back to 3. autonomyLevelToPrefKywd switches on the same literals and defaults to "Low". The preference parsing loop starts lclPropAutonomyLevel at 3, with a comment explaining that 3 is the "Low" fallback. In the agent class the default agentAutonomyLevel is 3, and the validity switch accepts case 0 through 3. All of these are the same four meanings spelled as raw ints. The fix is to use named constants from AblePlatform — CustomAutonomy, HighAutonomy, MediumAutonomy and LowAutonomy — wherever a level appears.

I am replacing the literals rather than introducing an enum. The levels are stored and passed as int, and the setter validates ints, so int constants keep every signature and stored value the same. Because they are used as switch case labels, they have to be compile-time constants: static final int fields initialized with literals, and the values must stay 0 to 3 so existing preferences and directory data keep their meaning. The nearby comments that cite "3" and "0-3" still read correctly, though they could later name the level instead. A test should round-trip each keyword through both mapping methods. It should check that an unknown keyword and an out-of-range int both yield Low. It should also check that the setter still accepts exactly the four levels.